When the map rotation animation turns the map by an angle that the per-tick step does not divide evenly, the map stops a few degrees short. A 90 degree turn, for example, makes 22 ticks of 4 degrees and ends at 88. The animation should always finish at the full requested angle, without adding extra ticks or changing its pacing.

The angle calculation picks the smallest `tempStep` whose tick count stays within ±24. It then sets `step` and `stepCount = Math.abs(tempCount)`. Each timer tick calls `maptCtrl.rotate(step)` and decrements `stepCount`. The total rotation is therefore `step * tempCount`. Whatever the integer division left over is dropped, and the comment even says the remainder is never rotated. I want to keep the remainder and apply it.

I'll store `remainder = rotateAngle - tempStep * tempCount` in a field when the step is chosen. On the tick where `stepCount == 1`, just before the final decrement, I'll rotate by `step + remainder`. Writing the remainder as a product difference keeps the sign right whichever way the map turns. The remainder's magnitude is below one step, so the last tick is at most just under twice a normal tick, which should be barely visible.

I could run one more tick for the remainder, but that changes the tick count. I could also spread it across ticks, but that adds complexity for no visible gain.

Edge cases are an exact division, where the remainder is 0 and nothing changes, and a one-tick animation. Tests should check that the rotations sum to `rotateAngle` for 90, for negative angles and for evenly divisible angles. I also need to update the comment.